A map whose raster layer caches are protected with the map's password cannot be opened. Loading it with the right password should work and draw the raster exactly as an unprotected copy of the same map does. Afterwards the cache files should be protected on disk again. Loading the same map without the password should still fail as it does now.

Today RasterLayer builds the cache directory next to the map file and either cuts tiles from the raster with initFromRaster or, if the raster is gone, opens the existing cache1.dat and cache2.dat. Nothing decrypts those files first, so for a protected map the SQLite open fails and the layer reports failure. I want the layer to call ShapeDatabase.de on both files before opening them whenever App holds a password. That runs into a problem in MapControl.loadMap. It sets the password before closeMap, and closeMap clears the password of the map being closed, so the layer would always read null. I have to move setPassword to after closeMap.

The next problem is that the caches are encrypted again right after init. The GdalTileCache handles would then point at unreadable files, and later tile cuts would write into them. I could leave the files decrypted for the whole session, but that defeats re-encrypting them. I could decrypt on every read, but that is too costly. So I'll add keepInMemory, which copies each tiles table into an in-memory database. Tiles cut after loading stay only in memory. Without a password the path stays as it is now. A test should check four things: a plain load, a load from the cache alone, a failed load of the encrypted caches without the password (lastError 2), and a load with "secret" that gives the same image while both files end up encrypted on disk again.